The lyric-download callback in AgoraKTVHelper uses parameter names that say the wrong thing. The first value is named `songCodeUrl` even though it is a song code. The second is named `lyric` even though it is the lyric URL that gets installed and reported. The local `m` says nothing at all. I want these renamed so the callback reads correctly, with no change in behaviour.

The callback passed to `api.downloadLyric` gets two values. Today the first is called `songCodeUrl`. The code only ever calls `toString()` on it and writes it under the `"songCode"` key, so it is a song code, not a URL. The second is called `lyric`. The code null-checks it, passes it to `holder.installKaraokeLyric`, and writes it under the `"lyricUrl"` key, so it really holds the lyric URL. The stale-check local `m` is just compared against `holder`. These names make a reader think the arguments are in the wrong order, or that raw lyric text is being installed. I will rename them to `lyricSongCode`, `lyricUrl` and `current`.

The `lyricSongCode` name also keeps it apart from the outer `songCode` string, which the song-identifier guard compares against `holder.currentSongIdentifier`. Renaming it plain `songCode` would shadow that outer value and could silently change the guard. No logic changes. The guards, the JSON keys, the `"download_or_extract_failed"` reason and the `expectGen` handling all stay the same. No test should need to change, because the emitted payloads are identical.